The default tag colours in this dispatcher are looked up through the project's own `app.compat.ColorCompat` helper. Other classes in the app use differently named copies of that helper (`compat.ColorCompat`, `util.ColorCompat`) for the same job. Resource colour lookup should go through the standard AndroidX support API everywhere, so there is one well-known path to maintain. The tag colours must stay exactly as they are.

At the moment `MultiDispatcher` resolves the two default tag colours, resources 2131099771 and 2131099772, by calling `ColorCompat.getColor(downloadsView.context, …)`. It then stores each result with `String.valueOf` as the decimal text of the colour int. A custom tag can replace those values with the server's colour strings. The only reason the `app.compat` import exists is that helper. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape, so I can swap in `androidx.core.content.ContextCompat` and drop the local import. The lookup still returns a colour int that `String.valueOf` turns into decimal text, so the stored strings and the `custom_tag` branches after them need no edits. I'm assuming the helper's `getColor` already gives the same resolved int as the AndroidX one; I'd confirm that before treating the swap as a no-op.

The same replacement belongs in the other callers: `ResponseCallback`, `RowContentCallback` and `WebSeriesDetailsResponseHandler`. That last one also uses the helper's `getDrawable`, which maps onto `ContextCompat.getDrawable`. Whether the `ColorCompat` classes can then be deleted depends on whether anything else still references them, and I still need to check that. A test should assert that the default colour strings equal the decimal form of the resolved resource colours.